The coupon selection screen reached from order confirmation needs a working title bar with a back button. Several secondary screens share this gap, with either no usable back control or a back arrow that does nothing. Tapping back in the header should close the screen the same way the system back key does, so users are not stuck.

Right now OrderConfirmCouponSelectActivity inflates its view binding and sets the content view. It reads the coupon list from the intent, and an adapter click returns the chosen coupon with RESULT_OK. Nothing connects a header back control to closing the activity. The screen's layout probably needs a look so it includes a CommonActionBar with id common_action_bar and the coupon_select_title string. The activity can then fetch that bar and pass its getBackView() to setFinishView, which is the hook DdbBaseActivity already provides and other screens already use. I prefer that over a hand-written click listener so the finish behaviour stays consistent across screens. I'll use findViewById instead of a binding field so the line reads the same in every activity getting the fix.

The same fix goes into the split, priority storage, attribute select, limit mail select and prime coupon activities. A tapped back arrow should finish the activity without setting a result, so the caller simply sees a cancel. The order confirm test should check that the action bar shows the coupon select title.